The course-following screen stacks up duplicate observers each time the fragment is re-created while the host activity stays alive. Department changes and loading updates then trigger repeated work and may touch a destroyed fragment. Observers should live and die with the fragment.

Right now both `data.observe` and `viewModel.getLoading().observe` pass `act`, the host activity, as the lifecycle owner. The comment already admits it: the observers follow the activity, so every time this fragment attaches again, another pair joins the ones still registered. The old pairs stay around. A department emission then calls `changeDepartment` several times, and the loading callback runs once per stale registration. Those stale callbacks may reference a fragment whose view is gone. The fix is to pass `this` as the owner for both calls, so LiveData drops them when the fragment is destroyed. I'll update the comment to match.

The code sits in the fragment's setup. I still need to check whether that is `onCreate` or `onCreateView`/`onViewCreated`. If it is tied to the view, `getViewLifecycleOwner()` would be the stricter choice. I'm keeping `this` for now. The `ProgressBarHost` check still uses `act`, which is fine. A test should re-create the fragment within one activity, emit a department change, and assert that `changeDepartment` runs once per emission.